The column definitions in ProcessModel, and in the sibling workflow API classes such as Activity, ProcessInstance and ActivityInstance, give each Field's data type as a bare byte literal like 14, 1 or 12. A reader cannot tell from the declaration whether a column holds a key, a string, a duration or a cost. That makes the code hard to review and makes mismatched types easy to miss. The type of every column should be readable where it is declared. The underlying type codes must not change.

Right now every static Field in ProcessModel is built with a cast literal: (byte) 14 for key and processKey, (byte) 1 for name, processName and wfKey, (byte) 2 for isBlock, (byte) 11 for validFrom, (byte) 12 for the three duration columns, and (byte) 13 for estimatedCost. The numbers mean nothing at the point of use. In Activity the key column is type 1 while processModelKey is type 14, and that difference only shows up because a comment spells it out. The same literals repeat across the sibling workflow classes.

I want to replace each literal with a named constant from the Types class in com.dranetor.monitor.metamodel and import it. With the names, key and processKey read as Types.KEY, the names and wfKey as Types.STRING, isBlock as Types.BOOLEAN, validFrom as Types.DATE_TIME, the durations as Types.DURATION and estimatedCost as Types.COST. I could add private constants inside ProcessModel, but then each workflow class would keep its own copy. A single shared vocabulary keeps Activity, ProcessInstance and ActivityInstance consistent, so they are converted in the same pass, including codes like 4 (SHORT) and 5 (INTEGER).

The main risk is mapping a name to the wrong number. A record-set row is read by the type its Field declares, so a slip would change behaviour quietly. I still need to check that each Types constant equals the byte literal it replaces and that it is a byte, or something Field's constructor accepts. wfKey in ProcessModel must stay STRING, not KEY. The column names and the list of requested columns stay as they are. A test should assert, for each Field in these classes, that its type code equals the old literal, so that any future edit to Types is caught.